The app's own Log helper in cn.telbero.cinema.utils keeps a separate copy of the logging logic instead of using the shared library's logger. App and library logging should behave the same way, with one place to change it. Existing call sites in the app should keep compiling unchanged.

Right now cn.telbero.cinema.utils.Log has four static methods, v, d, i and e. Each passes the tag and String.valueOf(msg) straight to android.util.Log. Because of that, anything the library's com.belrafen.vcinemalibrary.utils.Log does, such as filtering or gating by build, probably never applies to the app's messages, and the two copies can drift apart. I want the app class to be an empty subclass of the library Log. Static methods are inherited for name lookup, so calls like Log.d(tag, msg) written against the app class still resolve, now to the library's methods. This is better than rewriting each method as a one-line delegate, which would still be duplication.

I still need to check that the library class is public, not final, and has a constructor the subclass can reach. I also need to confirm it declares v, d, i and e with compatible (String, String) signatures. If it lacks one, the app's callers will fail to compile. A null msg is a case to check too, because the current code turns it into "null" and the library might not. A test should call each level through the app class and confirm it reaches the library behaviour.